A guest who opens an activity detail, taps the sign-up button and logs in from there still sees the button as active, even if that account already signed up. Afterward it should show 已报名 and be unclickable, so the user can't sign up twice.

After a successful login, the "me" tag branch rebinds the views with findViews() and refetches findInformationInfoByPid. It sends only informationPid, so the server has no idea who is asking. The "resultKey is false" path, which marks the button 已报名, therefore probably never fires for the newly signed-in user. I'll add userPid from UserInfoVo.getUserInfo() to that query. At this point login has just succeeded, so the user info should be populated.

A second gap is in the already-enrolled branch. It sets the text and gray background but never explicitly makes joinBtn unclickable. Because the guest tapped joinBtn to get to login, the button probably already has a click listener attached, so it still responds. I'll call setClickable(false) there rather than trying to track down and detach the listener. A test should enroll an account server-side first, then open the detail as a guest, tap the button and sign in. It should then check that 已报名 appears and that joinBtn is not clickable.